The chat message adapter has accumulated noise that makes it harder to read. A local variable copies a field only to be read once. The adapter's own list of message items gets cast back to the item type it already holds. View holders cast every findViewById result even though the call's return type is already inferred from the target. Similar leftovers sit in neighbouring adapters and helpers. I want this file to read cleanly, with identical behaviour, so that future work on the time-node and message logic is easier to follow and review.

The adapter builds its row list by walking messages in ascending createdAt order. It inserts a time node whenever previousTime is 0 or the gap since the last node reaches the threshold. Right now it copies timeGapMillis into a local named gap just before the loop and compares against that. The copy adds nothing. The loop never changes it, and the threshold is read at most once per message either way. Comparing directly against timeGapMillis says what the code means, and the comment above the check already talks about the gap in those terms. The comparison stays >= and previousTime == 0 still forces a node for the first message, so node placement does not change.

The accessors that return the first message, the last message, all messages and a message count iterate over items. The count method binds it as ArrayList<MessageItem>, so its elements are already MessageItem. Each loop still casts items.get(i) to MessageItem before reading .message. That cast is redundant and suggests items might hold other types, which it cannot. I probably want to check that the field in the other accessors is declared with the same generic type; the count method's local is typed that way and it is assigned from this.items. Then I can drop the casts without a compiler complaint. The null checks on message stay, because time-node items carry no message and must still be skipped.

The view holders (TimeNodeViewHolder, EditProfileViewHolder, UnsupportedMessageViewHolder, SendTextViewHolder, ReceiveTextViewHolder) cast findViewById to TextView or LinearLayout. With the generic findViewById in current SDKs, the target field's type drives inference, so the casts are just clutter. The one thing to keep in mind is that a wrong layout id now surfaces as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure in practice. The fields keep their declared types, so click listeners and setText calls are untouched.

I consider a broader rework, such as caching the gap per adapter or restructuring the node logic. But the goal is readability without behaviour change, and touching the algorithm would make review harder. So I limit myself to removals that the compiler can vouch for. The same cast cleanup applies to sibling code: MatchHistoryAdapter's TimeNodeHolder and the views pulled from author pages and the watermark container in ShareCardBuilder. In other places I swap names for clearer ones, such as firstOneVictim becoming firstMessage in MessageCache and duration2 becoming halfDuration. In AppBarAdapter, bare message-type numbers turn into the PushMessage constants. Those are separate files, but they are the same kind of tidy-up and belong together.

Edge cases are few. An empty or null items list still returns early before any loop. A first message with previousTime 0 still gets a node. Input out of order still never starts a node on a negative gap, as the existing comment says. Nothing about the MessageItem constructor for nodes changes.

For tests, behaviour must be pinned rather than structure. A test should feed messages at 10:00, 10:03 and 10:06 with a five-minute-style threshold and confirm the node placement the comment describes. It should also check that first, last and message-list accessors skip node items and that the count excludes them. View holder inflation can be covered by a smoke test that binds each holder type without a class mismatch.